The ObjectBox entity metadata classes in the bean entity package, such as AccountInfo_, User_, Car_, Live_ and Gift_, and their matching cursor classes, refer to the cursor factory and id getter through the opaque names `df.b` and `df.c`. Readers cannot tell what these are, and they do not match the types ObjectBox documents for these roles. These classes should refer to ObjectBox's own public cursor-factory and id-getter types, so the code is readable and keeps compiling against the library.

Right now AccountInfo_ imports `df.b` and `df.c`. It declares `__CURSOR_FACTORY` as `b<AccountInfo>`, returns `b<AccountInfo>` from `getCursorFactory()`, and returns `c<AccountInfo>` from `getIdGetter()`. Its nested `AccountInfoIdGetter` implements `c<AccountInfo>`. From how they are used, `b` plays the role of ObjectBox's `CursorFactory` and `c` plays the role of its `IdGetter`. Why they carry these names is unclear. Since `EntityInfo` from `io.objectbox` declares these methods, the signatures here should name `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I am not adding a wrapper or an alias, because that would keep the unclear names around.

The fix is purely about types. The imports and the declared types change, but the logic stays the same. `getId` still returns `object.getId()`, and the factory instance is still `new AccountInfoCursor.Factory()`. This only compiles if every implementor changes at the same time. `AccountInfoCursor.Factory` has to implement `CursorFactory<AccountInfo>`, and the same goes for the User, Car, Live and Gift metadata and cursor classes. Anything else in the project that still imports `df.b` or `df.c` needs a look too. The check I care about is that the project compiles. After that, a simple test that puts an AccountInfo into a box and reads it back by id shows the factory and id getter are still wired up correctly.